The settings screen test checks only that the push value reads "已开启" and that the cache value ends in "KB". It never checks that each value sits in the same row as its label, "消息推送" and "清除缓存". A layout that splits a value from its label would still pass, so the test should also check that the value and its label stay together.

Today the settings test reads the text of R.id.setting_push and R.id.setting_cache from the decor view and compares their values. A value found anywhere in the window passes. So if a layout edit moves "已开启" into another row, or leaves the row without its label, the test still passes. Related test files are being tightened at the same time to check that views are really on screen, so the settings screen should check what the user actually sees too.

For the fix, I take each value view's parent and look for the label text inside that parent with Me.find, asserting the result is non-null. The parent is the row container, so this ties each label to its own row. It does not just check that the label exists somewhere on screen. It also does not depend on the label's view id, which the layout may not give. This probably assumes the value's direct parent is the row. If the layout nests it deeper, the parent would need to go up one more level. I need the View import for the cast from getParent() and assertNotNull for the checks.